The analytics helper talks to Google Analytics through short, opaque class and method names like `g`, `c_2.a`, `d_2.b_2`, `.a(...)` and `.b(...)`. It also reads its config through an `AppResources` holder and checks login with `prefs.isLoggedIn()`. That no longer matches the rest of the app, which uses the app's own `R` resources and the renamed preference accessors. The helper and its subclasses should use the public Google Analytics tracker and hit-builder API and the current preference names. Every event and screen-view hit must carry exactly the same fields and custom metrics as today.

Today `AnalyticsUtils` keeps a protected static tracker typed as `com.google.android.gms.analytics.g`. `init` is synchronized, so only the first call builds the tracker, from `c_2.a(context).a(AppResources.xml.analytics)`; later calls log and return. The event method fills a builder from `d_2.b_2`:
- The label is set only when it is non-null.
- The value is set only when it is above zero.
- The screen is set as category and the action as action.
- Five custom metrics are set, then the builder is sent through `tracker.a(...)`.

The screen method calls `tracker.a(screenName)` and sends a `d_2.a_2` builder carrying the same five metrics. None of those names say what they do, which makes the code hard to read or check.

The need is twofold. First, the calls should read as what they are: `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker.setScreenName` and `send`, and `HitBuilders.EventBuilder` and `ScreenViewBuilder` with `setLabel`, `setValue`, `setCategory`, `setAction`, `setCustomMetric` and `build`. Second, the surrounding code has moved to the app's `R` class and to `prefs.isRegistered()`. `CreatePostActivity` already gates on `Virtuagym.prefs.isRegistered()` in place of the old logged-in check. So this file should follow, and `R.xml.analytics` should replace `AppResources.xml.analytics`.

I am mapping one to one rather than restructuring. For example, I could fold the duplicated metric block into a shared helper. But the event and screen paths use different builder types, and keeping the change mechanical makes it easy to confirm that nothing about the hits changes. The mapping, argument by argument:
- `a(screen)` becomes `setCategory`.
- `b(action)` becomes `setAction`.
- `c(label)` becomes `setLabel`.
- `a(long)` becomes `setValue`.
- `a(int, float)` becomes `setCustomMetric`.
- The trailing `a()` becomes `build()`.

The overloads of `a` are the risky part. I need to check each one against its argument types so that category, value and metric calls don't get mixed up.

The edge cases must stay exactly as they are:
- A null label is omitted.
- A zero or negative value is omitted.
- Metrics 3 and 1 are complementary on `getUserId() == 1`, so exactly one of them is 1.0.
- Metrics 4 and 5 call `equals` on the string literal, so a null auth type gives 0.0 for both and doesn't throw.
- If the tracker is null, both methods log a warning and send nothing.
- `init` stays synchronized, and repeat calls are still ignored.

I also need to confirm that `isRegistered()` means the same thing `isLoggedIn()` did here. The metric 2 comment still says "logged in", so if the meanings differ, the metric's meaning would drift. That still needs a look.

Because `tracker` is protected and static, subclasses depend on its type. `TooltipAnalytics` builds its own event hit with the same label and value guards and the category "tooltip". It must move to `HitBuilders.EventBuilder` and `tracker.send` together with this change, or it won't compile. Any other subclass or caller that touches `tracker` directly probably needs the same treatment, and I should search for them. The imports here also change: the three Analytics types and the app's `R` class come in, and the fully qualified opaque references go away.

A test should pin down the contents of the built hits rather than the calls. For an event, I would check:
- category and action come through;
- the label is present only when it is non-null;
- the value is present only when it is positive;
- the five metrics match user id 1 versus any other id;
- the metrics match registered versus not registered;
- the metrics match the "authtype.basicauth", "authtype.facebook" and null auth types.

For a screen view, the test should check that the screen name is set before sending and that the same metrics are present. A further test should confirm that a second `init` keeps the first tracker, and that calls made before `init` send nothing.